The APM log type codes 1 through 5 are bare integers scattered across the code: the strategy's list of enabled types, each log's getType, and the upload trigger in the log writer. These should have one shared, named definition, so that the places using them cannot drift apart and a reader can tell what each number means.

Today ApmStrategy.openTypes adds the literals 1 to 5 according to lagOpen, pageLaunchTimeOpen, anrOpen, memoryAlertOpen and memoryLeakOpen. The log classes repeat the same numbers: LagLog and LagSingleStackLog return 1, PageTimeLog 2, ANRLog 3, RadarMemoAlertLog 4 and RadarMemoLeakLog 5. LogWriterProxy compares against 3 and 5 to decide when to start an immediate upload. Nothing ties these values together, and the only explanation is a comment that says "types 3 and 5".

I want top-level constants in the ApmStrategy Kotlin file. They are top-level so that Java can static-import them from ApmStrategyKt. An enum would be tidier, but getType returns an int and the values probably go over the wire or into storage, so the ints must stay exactly 1 to 5. This is a pure rename: the order and values in openTypes stay the same, and every getType and the ANR/memory-leak check in LogWriterProxy use the constants instead. A test should pin each constant to its number and check that openTypes still returns the same arrays.